Under Robolectric, tests after the first in a JVM get view models built against the first test's Application. The sandbox is reused, so a static factory keeps that old Application while each new test gets a fresh one. Every test should see its own Application.

TestServer.start() currently starts the stub Backend once per JVM on a free port, or uses the one named by run.server, and sets shares.server to it. Nothing else happens on later calls. ViewModelProvider.AndroidViewModelFactory.getInstance caches its instance in the static sInstance together with the Application of the first caller. Robolectric keeps that static across tests in the same sandbox, so AndroidViewModels in later tests get a stale Application. Lifecycle exposes no public reset, so I clear sInstance through reflection. A ReflectiveOperationException becomes an IllegalStateException, so a field rename in a newer lifecycle version fails loudly instead of silently doing nothing.

The reset goes at the top of start(), outside the url == null block, so it runs on every call and not only the first. The class doc has to say that start() must be called before each launch. Every test should probably call it in setup, which still needs checking. A test worth keeping runs two tests in one sandbox and asserts that the second test's view model holds the current Application.